The handlers in this package spell out `kotlin.Unit.INSTANCE` and `kotlin.NoWhenBranchMatchedException` by their full names at every return and throw site. `ActionInvoker.invoke` alone repeats `kotlin.Unit.INSTANCE` more than a dozen times, once per branch. This makes the switch harder to scan and is inconsistent with the rest of the file, which refers to everything else by simple name. I want these two types referred to by simple name throughout `ActionInvoker` and the sibling dispatchers. Each branch should return, and the invalid mode should throw, exactly as before.

`ActionInvoker.invoke` switches on a kind value and, in almost every case, finishes by returning `kotlin.Unit.INSTANCE`. That includes the launch in case 1, the single-callback cases 4 through 9 and 12, the dismiss-then-notify path in case 10, the step check in case 11, and the trailing return after the switch. Inside case 2 there is a nested mode check. For mode 1 or 2 it takes one path, for mode 3 it reads the selection, and for any other mode it throws `kotlin.NoWhenBranchMatchedException`. The inline comment says that case returns null rather than a position. All of this works. The only problem is that the fully qualified names clutter every branch, while everything around them, such as `EmptyCoroutineContext` and `Function0`, is already imported.

The fix is to import `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` at the top of the file and use the simple names. Since it is only a name change, the compiled references resolve to the same classes. Every case keeps its current return value and the invalid-mode branch still throws the same type. I am not touching control flow, the comments, or the default branch that navigates to a VR_SPORT content page. I also considered a shared helper or constant for the unit return, which the repetition invites. I am not doing that here, because it would change the shape of every branch for no behavioural gain and would make this tidy-up harder to review.

The main risk is a simple-name clash. Before adding the imports I need to check two things. First, that nothing else in this file imports a type called `Unit` or `NoWhenBranchMatchedException` under the same simple name, because two single-type imports of the same simple name will not compile. Second, that package `unnamed` does not declare its own `Unit`. A single-type import would shadow a same-package type silently and could redirect other references in the file. Some of the sibling files already declare locals typed as `Unit`, so there it probably already resolves to `kotlin.Unit`. For `ActionInvoker` the resulting import is new, so it still needs a look.

The same pattern appears in the sibling dispatchers: `DispatchLambda3`, `ActionDispatcher2`, `Event` and `DispatchFunction`. Each caches `kotlin.Unit.INSTANCE` in a local and throws `kotlin.NoWhenBranchMatchedException` from exhaustive event checks. I will apply the same change there so the package reads consistently. That means importing `NoWhenBranchMatchedException` where it is missing and using the already-imported `Unit`. In `DispatchFunction`, the doc comment and inline comment that mention `kotlin.Unit.INSTANCE` should be updated to the short form so they match the code. That file also has an unreachable `unit = null` after a throw. Whether it compiles is a separate question from this rename, and I will leave that code as is.

Nothing else should need to change. No signatures move and no types are introduced, so callers of these `Function0` and `Function1` implementations are unaffected.

A test should confirm the behaviour did not move. Invoking `ActionInvoker` for each kind should still return the `Unit` singleton and call the expected callback with the expected event, for example `TopUpTypeEvent` for kind 6 and `DismissEvent` after dismissal for kind 10. An unhandled mode in case 2 should still surface as `NoWhenBranchMatchedException`. Beyond that, a clean compile of the whole package is the real check that no name collision crept in.